Order and auction status codes are bare numbers (0, 1, 2, 3, 4, 5, 6) repeated across the auction and order screens, so their meaning is hard to read and the copies can drift apart. Name these codes once and have every screen use the same names, with no change in behaviour.

The auction fragment switches on `status` and opens `TheSunActivity` with the tapped row's order id only for `case 6`. Other statuses ignore taps. The same literal 6 appears in `MyOrderFragment`. `MyFragment` passes 0–6 into `AuctionActivity.startAction` and `MyOrderActivity.startAction`. Both activities hold parallel `statuses` arrays of literals. Nothing ties these numbers together, so a reader has to guess that 6 means "pending show/sun".

I am putting named `static final int` values in a shared `Constants` class under config: `STATUS_ALL`, `STATUS_UNDERWAY`, `STATUS_ALREADY`, `STATUS_DIFFERENTIAL`, `STATUS_PAYMENT`, `STATUS_SIGN` and `STATUS_SUN`. They must be compile-time constants, because they are used as switch case labels. That rules out an enum here without reworking the fragments. Each constant must keep its exact old value (`STATUS_SUN` stays 6), so tab order and the fragments' behaviour stay identical.

The auction tabs seem to carry 0–3, so whether status 6 can ever reach this fragment still needs a look. I keep the existing logic as it is rather than change behaviour. A test should pin down the constant values and the order of both activities' `statuses` arrays.